The import block in this ad-handling file is out of order. DcTeamBannerSlot7Listener comes before Slot6, and DcTeamBannerListener sits after the native ad listener. The app.ads imports should follow plain alphabetical order so the file reads cleanly and later edits merge with fewer conflicts.

The app.ads group currently lists AdConfigPrefs, then the slot listeners 1 through 5, then Slot7 ahead of Slot6, then DcTeamNativeAdListener, and last DcTeamBannerListener. That order matches neither alphabetical order nor what an IDE's organize-imports would produce. It probably came from appending imports by hand as each slot was added. Nothing is broken at compile time; the issue is readability and noisy merges whenever someone reorganizes the imports.

I only need to reorder within this group. DcTeamBannerListener moves up under AdConfigPrefs, since "DcTeamBannerL" sorts before "DcTeamBannerS", and Slot6 and Slot7 swap. No import is added or dropped, so behavior does not change. I am leaving the other groups alone, including the UnifiedNativeAd import sitting after app.util, to keep this change narrow. No behavioral test applies here; a successful build is enough.